The large-bandwidth ONT check never gathers ONT info on XE PON boards. Slots from the board listing never match the slot taken from each ONT entry. When they do match, the command sent carries an extra frame number. The check should collect correct ONT info echoes for ONTs on XE PON slots.

Right now the pattern given to Utils.findAllGroups over boardMsg has no capture group. The list therefore probably holds whole matched text, such as the slot number followed by the board name and status, instead of the bare slot number. Each ONT entry looks like "0 3 1 7", and the slot is taken with split(" ")[1], so xeponSlotLst.contains(slotId) compares "3" against those longer strings and is always false. Wrapping the leading \d+ in a group should make findAllGroups return just the slot digits, assuming it returns the first group when there is one; I still need to confirm that. The (?i) flag and the H\d+XE board match stay as they are.

The second fault is the command string. strOnt already starts with the frame, so prefixing "0 " produces "display ont info 0 0 3 1 7". I'll format the command as "display ont info %s" and use the same text for setEcho. A test should feed a board listing with one XE slot and one other slot, then assert that only ONTs on the XE slot trigger exactly "display ont info 0 3 1 7".